The binding class for the daily list fragment keeps its root ConstraintLayout in a field called rootLayout3. The trailing "3" has no clear meaning and makes the class harder to read. The field should simply be named rootLayout, matching the replay-result preview binding, with no change in behavior.

Right now DailyFragmentBindingImpl declares a private final ConstraintLayout rootLayout3. The constructor assigns bindings[0] to it and clears its tag with setTag(null), then registers headerBinding as a contained binding, sets the root tag and invalidates. Nothing about the field needs the numeric suffix. Its meaning is unclear, and ReplayResultBindingImpl2 carries the same odd name, so I am renaming the field to rootLayout in both classes. The other option is to leave the generated-style names alone, but a plain, consistent name is easier to follow.

This is purely a rename. The cast of bindings[0], the setTag(null) call, and the rest of the constructor sequence stay exactly as they are. The field is private, so references can only come from inside each class. I still need to search each class for any other use of rootLayout3, for example in executeBindings, and update it. Compiling is the main check. An inflation test could confirm the root view's tag is null after construction.